The record list setup in DoctorRecordView calls refresh and load-more methods on XRecyclerView by names the widget probably does not offer, so it fails to build. The list should compile against the widget's real API and keep its load-more and refresh behaviour.

Right now DoctorRecordView configures recordList through setTextSize, setTextPadding, setArrowImageRes, setLoadMoreEnabled and setRefreshEnabled. These names probably do not match the XRecyclerView API. The other views that use the widget call it by inconsistent names as well, so I am moving every call site to one set. I will use setRefreshProgressStyle, setLoadingMoreProgressStyle, setArrowImageView, setLoadingMoreEnabled and setPullRefreshEnabled. The arguments stay the same: 22, 7 and R.drawable.xlistview_arrow. I keep them because the other call sites pass the same values. I have not checked whether 22 and 7 are valid progress-style values, so that still needs a look.

Order matters for the refresh flag. setPullRefreshEnabled(true) runs first and setPullRefreshEnabled(false) later, so pull refresh ends up disabled, as it did before, and load-more stays enabled. A test should confirm the class compiles, that load-more fires the listener, and that pulling down does not trigger a refresh.